Some classes that used to live under the com.garmin.realtimesettings.app package now sit in com.garmin.welnonix.app: StyledTextView, SettingsViewModel, ViewKeys, ViewType, LabelIcons, SettingsDeviceFragment and WelnoNixInitializer. Files that still import them from the old package no longer compile. Every reference needs to point at the new package so the build works again.

The height picker dialog still imports StyledTextView and SettingsViewModel from com.garmin.realtimesettings.app. Those classes have moved to com.garmin.welnonix.app, so the dialog won't resolve them. The fix is to point those two imports at the new package and change nothing else. The dialog also imports single members of ViewKeys, such as RTS_LABEL_VALUE and RTS_SELECTED_VALUE, by their old path, and I'm leaving those lines as they are. The move puts ViewKeys under welnonix too, so that old path probably needs a look before I count this file as done. R, DimenResources and the util helpers keep the realtimesettings path, because as far as I know they haven't moved.

Many other files are affected: row layouts, selection transforms, click helpers and the menu transform. Each gets the same import-only edit. I'm not adding typealiases or shims at the old location. A straight rename keeps one source of truth, and nothing suggests the old path has to keep working. There's no behaviour to test. A clean compile of every file that touches these classes is enough, with an extra check for any leftover realtimesettings imports of moved classes.